When the chart panel is resized, it keeps showing the old layout until something else triggers a repaint. Also, partial repaints of a chart region can miss their target when the chart is drawn offset inside the panel. Both should redraw correctly and promptly.

Today the componentResized listener only sets layedOut to false. A window paints at the new size before the resize event arrives, so that paint still uses the old layout. Nothing then asks for another paint, and the chart stays at its old proportions until an unrelated repaint. Laying out inside the listener is tempting, but layout is lazy and tied to painting. The simplest fix is to call repaint() after clearing the flag, so the next paint lays out again at the new size. A test can override repaint(long, int, int, int, int) to record the call. It should resize, flush the event queue, assert that a repaint was requested, then paint and check that the chart width roughly halves.

The partial-repaint branch copies newRect and grows its width and height, but it passes rectangles in chart coordinates to a repaint that expects panel coordinates. I will translate the copy by getChartOffset() before enlarging it. Working on the copy keeps the chart's own rectangle unchanged. A test that checks the repainted area lies under the offset chart region would be worth adding.